On the "my groups" screen, a server reply that cannot be parsed currently leaves the pull-to-refresh spinner running forever. It can also overwrite the stored group data with null, so later actions that rely on it break. Applying to join a group crashes when the reply cannot be parsed. A bad reply should instead keep the last good list, stop the spinner and log the failure. A join reply that cannot be parsed should not crash the app.

Right now the list callback assigns the result of JsonUtil.parseJsonToBean straight to the field xiaoZuInfo and only then checks it for null. A failed parse therefore leaves the field null or with a null body, even though the adapter still shows the old list. Any other code that reads xiaoZuInfo probably trips over that, and I still need to check those readers. The else branch only logs, so recyclerView.setRefreshing(false) is never called and the spinner keeps going. I'll parse into a local variable and assign the field only once the result and its body are non-null. In the else branch I'll stop the refresh. The dialog dismissal after the branch stays as it is.

In the join-group callback, info.status.equals(1 + "") throws when the parse returns null, and also when status is null. Reversing the comparison to (1 + "").equals(info.status) handles a null status. A null guard on info handles the parse failure. The else branch shows info.msg in a toast, so I'll make it run only when info is non-null. A failed parse then does nothing, which avoids the crash. Tests should cover several cases. Malformed list JSON should keep the old xiaoZuInfo and stop the refresh. A join reply that is null or has a missing status should neither crash nor navigate. Status "1" should still post EventInXiaoZu and start the activity.